Some local variable names in the chat base activity are misleading or misspelled. There is `menuDailogDAL` for a photo-chooser dialog helper, `kc` for the intent that opens the collection/favourites screen, and `sendingThred` for a pending message sender. Anyone reading or maintaining the message-send and attachment-menu code has to work out what these refer to. The names should plainly say what each object is, and behaviour must stay exactly the same.

In the attachment-menu handling, the camera/storage permission callback builds an `OptionDialogHelper` and calls `showPhotoChooser()` on it. The variable is named `menuDailogDAL`, which is misspelled and suggests a data-access layer. Case 10, the "收藏" (collect) branch, builds an intent for `SendCollectActivity` in a variable called `kc` and starts it for result with request code 100. In the XMPP send path, a `PendingMessageSender` is held in `sendingThred`. It gets a `ChatMessageCallback` through `bindMessage` and is then registered with `MessageResendManager.getInstance().addSender` under the packet ID. That name is misspelled and implies a thread, though nothing in these lines treats the object as one.

I'm renaming each local to describe its role: `optionDialog`, `collectIntent` and `sender`. All three are method-local, so nothing outside those blocks can reference them. For `sender` I need to update both uses, the `bindMessage` call and the `addSender` registration, so the resend manager still gets the same instance. I should also check that `sender` doesn't collide with another local or field in that scope. The callback parameter is `msg` and the outer message is also `msg`, and I'm leaving those alone. I'm not renaming classes or touching the inline Chinese comments, because that would go beyond this small cleanup.

None of this changes behaviour. The request code 100, the packet-ID keying and the callback wiring all stay the same. There is no logic to pin down with a new test. A successful compile plus the existing send and photo-chooser flows are enough to confirm it.